The product sharing screen is out of step with its contract. The contract's state is now a sealed type, and the screen only has something to draw once sharing data has loaded. Its events and effects have been renamed and reshaped: closing, sharing a product, copying a link, and a new effect that tells the screen to close its activity. Nothing on the screen handles that close request yet, so tapping close does not dismiss the screen. The screen needs to render from the loaded state, send the current events, react to every effect including closing, and build again.

Today SharingProductScreen reads sharingProduct and sharingMethods straight off uiState, as if the state were one flat object. It sends OnClickClose and OnClickShareMethod(it), and copies effect.link to the clipboard. The contract now models state as SharingProductContract.State with a Success case that carries sharingProduct and methodList. The events are now Close and ShareProduct, which takes both the product and the chosen method. CopyProductLink carries the whole sharingProduct rather than a link string. There is also a FinishActivity effect. So the screen probably fails to compile, and even once it compiles the close flow would go nowhere, because the effect when-block falls through to else and does nothing.

I plan to cast uiState to Success and render SharingProductContent only in that case. Before data arrives, or in any other state, the scaffold stays empty apart from the snackbar host. I could add explicit loading or error branches, but I don't know yet what other states the contract defines, and adding them is a separate design choice. The share callback passes state.sharingProduct into ShareProduct, so the view model gets the product it is sharing together with the method. For FinishActivity I cast context to Activity and call finish(). A safe cast avoids crashing if the context is ever a wrapper, although in that case nothing would close, which is worth checking. The clipboard text becomes effect.sharingProduct.url, and the title decoding changes to the extension form it.urlDecoding().

Other parts still need a look: sendEventCopyProductLink and shareProductBySocial must accept the new effect shapes. Tests should pin down that content renders only for Success, and that close sends Close which in turn finishes the activity. They should also check that the clipboard receives the product URL before analytics runs, and that ShareProduct carries the displayed product.